The rate-ARD screen no longer builds or behaves correctly alongside the rest of the app. It imports AndroidX classes while the project uses the support library, and it calls an encryption helper, a message-dialog class and API URL constants that no longer exist under those names. It also Base64-decodes the stored ration card number, but rc_no is now saved as plain text, so the card number sent for feedback and rating comes out garbled. The screen should compile against the project's current libraries and helpers, and it should send the real card number.

Right now RateARD pulls AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from androidx. It encrypts every request field with CryptoHelper.encrypt(iv, key, data), shows errors through MessageDialog.show, and posts to ApiUrls.ARD_LIST_URL, SERVICE_URL and INIT_URL. When it starts, it reads rc_no from preferences, Base64-decodes it and builds rcNo from the bytes as UTF-8. That rcNo is then encrypted and sent with the feedback and save-rating actions.

The other activities have already moved to a shared set of names. GiveUpRation and RequirementUpload use the android.support.v7 imports, CryptoUtils.aesEncrypt and ApiUrls.servicesUrl. Both of them now read rc_no with getBytes(UTF_8) instead of Base64.decode, and RequirementUpload's comment says the value is stored as plain text. RateARD still uses the old names, so it fails to build, and its rc_no handling no longer matches how the value is written. If I decode a plain card number as Base64, I get wrong bytes or an exception. I get the same problem with the default "Error", which should pass through unchanged.

The fix is to bring RateARD in line with its siblings and not add shims for the old names. I am not keeping CryptoHelper or MessageDialog alive as wrappers, and I am not adding aliases for the upper-case URL constants. Doing that would split the project across two vocabularies. Each encryption call becomes CryptoUtils.aesEncrypt with the same argument order of IV, key and data. The Base64.NO_WRAP output encoding stays as it is. Every MessageDialog becomes a DialogHelper, with show becoming showDialog. For the save-rating success case, which passes an OnClickListener that starts the next activity, I use showDialogWithListener. INIT_URL maps to initUrl and SERVICE_URL maps to servicesUrl. The ARD list request is set to use addTransferredCardUrl. I still need to confirm that this constant resolves to the endpoint that expects ardListAction, because a wrong endpoint would show up as an error response, not as an empty list.

For rc_no, I replace the decode with rcNoEncoded.getBytes(StandardCharsets.UTF_8) and keep the new String(..., UTF_8). That round-trips the plain value as is, including the "Error" fallback. The field name rcNoEncoded becomes a little misleading, but I am leaving it as it is so the change stays small. Everything else stays as it is. That covers the retry policies, the different Toast texts for NetworkError and TimeoutError, the "Invalid Activity" to "Network Slow" mapping, the quiet handling of "Data not Found", and the split between the "error" response (message under data) and the "fail" response (error_message at top level).

I still need to check a few things outside this file. CryptoUtils.aesEncrypt must really take its parameters in the order iv, key, data. If it does not, every payload would be encrypted with the roles swapped. DialogHelper.showDialog and showDialogWithListener must take a context, a message and a drawable resource, and the second must also take a listener. The build must already include the support-library artifacts that these imports need.

A test should pin down several things. A stored plain rc_no such as a digit string should reach the feedback and save-rating payloads unchanged, and the missing-preference case should yield the literal "Error". Encrypting a known plaintext with aesEncrypt should produce the same Base64 text the server accepted before. The save-rating success path should open the listener-backed dialog and then start the next activity. Each request should go to the intended URL constant.